The stock category screen is written against helper calls with unclear names rather than the normal Fragment API. It gets its context through `H()`, checks its state through `n()` and `q()`, and rebuilds itself through `androidx.fragment.app.a_2(j())` with single-letter transaction calls. Cached category JSON is read through `c2_2.C`, `JsonParser` and `TextCharsets`. Other files in the app are moving to standard names, and this fragment needs to follow. It should build against the standard AndroidX, Kotlin and JSON libraries while behaving the same: caching, the tab rebuild, and the error and empty states.

Today the fragment reaches its host through `H()` and passes it to `CategoryAdapter`, `LinearLayoutManager`, `ApiUtils.getAPIService`, `ApiUtils.hideKeyboard` and `AppPreferences`. In the catch of `fetchCategories` it guards the error layout with `n() && q()`. When the page becomes visible, it detaches and re-attaches itself through a transaction built as `androidx.fragment.app.a_2(j())`, then calls `f`, `c` and `e(false)`. For cached lists it reads `get_pos_category.json` or `get_pos_category_$categoryId.json` with `c2_2.C`, turns the bytes into a string with `TextCharsets.charset`, and parses with `JsonParser().fromJson(Class, String)`. What these names mean is unclear, and nothing about them can be relied on. The sibling fragments and activities are being moved off the same helpers, so this file has to move with them or it will no longer compile.

My mapping follows what each call is used for. The context argument becomes `requireActivity()`. The guard reads as "attached and showing", so it becomes `isAdded && isVisible`, and the comment in the catch has to name those instead. The rebuild becomes `parentFragmentManager.beginTransaction()`, then `detach(this)`, `attach(this)` and `commit()`, which is the same pattern I am using in `LowStockFragment`. I am not using `commitNow`. That would change timing relative to whatever `e(false)` did, and plain `commit` matches the other files.

For the cache I use `File.readBytes()` with `Charsets.UTF_8` and parse with Gson. Gson's `fromJson` takes the JSON string first and the class second, so the arguments have to swap. That swap is the easiest thing to get wrong here. The files, their names, their location next to each other and the 50 ms `postDelayed` handoff all stay as they are. The code only branches when `exists() && isFile`, so a missing cache still falls through to the network path.

The `Input` setters become property assignments: `input.status` and `input.category_id`. The subcategory request changes from `getAllCategorySubCategories` to `getAllSubCategoriesOfCategory`. I still need to confirm that this is the name on the current API service interface, and that the `Input` properties resolve for both Java-style and Kotlin-style model classes. `SubCategoryCallback` now comes from `listeners`, not `app.cart`, so its import moves too.

Some edge cases need care. `requireActivity()` throws when the fragment is detached. That matters most in the catch path and the delayed display task, which are still guarded by `isAdded && isVisible`. The subcategory fetch keeps its `!!` on the user type and still has no catch, so a missing preference still reaches the caller. `fetchCategories` still routes failures to the error layout. The overridden visibility method still calls `super.N(menuVisible)`, and I am leaving that as it is. I need to check that it still resolves against the AndroidX `Fragment` the class extends, since the other fragments keep the same call.

Tests should cover four things. Loading a cached `get_pos_category.json` should produce the same `CategoryOutput` and bind the adapter, and a cached subcategory file should parse into `SubCategoryOutput`. When the fetch throws while the fragment is added and visible, the error layout should appear and the content should hide. When the page becomes visible, a detach/attach should happen without crashing. A UTF-8 cache file with non-ASCII category names should also round-trip correctly.